In the fan detail screen, the fields behind the two comment tabs have names that don't match what they are. The "good comments" tab is called favoriteButton and the "latest comments" tab is called shareButton. The two reply lists, their loaded flags and their load methods are named just as vaguely. As a result, the tab listeners and tests are hard to read and easy to get wrong. Please rename these so each name says which tab or list it belongs to, with no change in behaviour.

Today FirstTabClickListener toggles favoriteButton and shareButton. It caches the first tab's data in pendingReplies, guards the first load with detailLoaded and fetches with loadFirstPage. The second tab uses commentsLoaded and loadMoreReplies, and it passes commentTotal to moveIndicator. None of these names say what they hold. favoriteButton is actually bound to goodCommentTabText. commentTotal is handed to moveIndicator as a position and stored in replyMode, which suggests it is really a tab width. I am doing a pure rename: goodCommentTab/latestCommentTab, goodReplies, goodRepliesLoaded/latestRepliesLoaded, loadGoodReplies/loadLatestReplies, tabWidth. I am not restructuring the tab logic, because the ordering matters. moveIndicator must still see the old replyMode before it is overwritten, and that comment stays.

Several other places have to change together. The activity's fields and the methods behind loadFirstPage/loadMoreReplies need the new names. So do the onCreate wiring and loadDetail, SecondTabClickListener, the comment-list callback and its doc comment, and the Robolectric test. Comments that mention the old names need updating too. Other readers of commentTotal or detailLoaded probably exist, for example whatever sets the tab width, and they still need a look. The existing tests should pass unchanged apart from the names. They should still show that the first tab reuses the cached good replies unless needsReload is set, and that switching tabs loads the latest replies.